On the feedback screen, the commit button sends the feedback view's description instead of what the user typed, and it even sends when the field is empty. The back-out confirmation also always appears, even with an empty field. Submit and the close prompt should both depend on the real typed text.

Today the onClick handler on commit and the finish override both check tv_feedback.toString().trim(), and the handler then passes tv_feedback.toString() to presenter.submitFeedback. Calling toString on a View gives its object description, such as a class name and hash, and never the typed content. So the string is never empty. Every tap submits that description, and every finish shows the remind dialog, even when nothing was typed. The fix is to read tv_feedback.text.toString(). For that to compile, the tv_feedback synthetic accessor has to be an EditText and not a plain View, so that accessor changes along with this.

I keep the TextUtils.isEmpty check on the trimmed text, so input made only of whitespace still counts as empty. The submitted value stays untrimmed, as it is now. A test should cover three things. First, typing text and tapping commit passes exactly that text to submitFeedback. Second, an empty or blank field makes no call. Third, finishing with a blank field closes with no dialog, while non-blank text shows the remind dialog.